The `onMemberChange` callback in `MeetingSession` names its channel parameter `s`. That name says nothing, and the same `s` appears in three log messages, so anyone reading the handler or tracing join and leave logging has to work out what it holds. The parameter should carry a name that says it is the channel id. Logging output and the handling of joins and leaves must stay exactly as they are. This is a readability cleanup for the people who maintain the member-tracking code.

Right now `onMemberChange(String s, MemberChange[] memberChanges, boolean isUpdate)` takes the channel identifier as `s`. It logs that value three times: once on entry, once when a user joins the room and is added to `joinedUsers`, and once when a user leaves after `unsubscribeRemoteVideo`. Each message already says "channel id = ", so the log text knows what the value is but the code does not. The other two parameters already have descriptive names, which makes `s` stand out.

The fix is to rename the parameter to `channelId` and update all three concatenations that use it. A rename only needs to stay consistent inside the method. Java overriding matches on parameter types, not names, so the `@Override` still binds to the same interface method. Callers, the interface declaration, and the listener registration should not need any change. I will keep the log format strings unchanged so existing log parsing and grepping still work. I will not use this change to touch the array logging, which concatenates `memberChanges` directly and so prints an array reference. That is a separate concern and not part of this cleanup.

The risk is that I miss a use of `s`, which would be a compile error, or that some other local named `channelId` shadows or collides with the new name. I need to check the method body for that. There is no behavior to pin down beyond compilation. If a test exists around member changes, it should still see the same join/leave callbacks to `userEventListener` and the same `joinedUsers` contents.